In the color picker dialog, if a user cancels and later reopens the dialog and drags a color scrollbar, the dialog still reports that it was cancelled. Adjusting a scrollbar should count as the user engaging again, so callers don't discard the chosen color as cancelled.

Right now exitedOnCancel is set true by cancel and goes back to false only when ok is pressed. So once a user cancels, the flag stays true across later openings. Nothing resets it when they interact again. Any caller that checks it after a scrollbar-driven color change, rather than after an explicit ok, probably sees a stale "cancelled" state and ignores the new color. In handleScrollEvent, the branch that updates the matching text field, reads the color back through getColor and calls resetColorDisplay is the point where the user has actually changed the color. Clearing the flag there is the narrowest fix.

I could reset the flag whenever the dialog is shown instead. But that would change what happens for reopen-then-close with no edit, and the scroll path is where the choice really changes. How typing in the text fields should be treated still needs a look. The field comment must be updated to describe the new rule. A test should cancel, reopen, move a scrollbar and check that the flag reads false. It should also check that cancelling again sets it back to true.